Each pager fragment overrides a title accessor named getTitle3, an unclear name that gives no hint why the "3" is there. The title that analytics screen views and headers depend on should come from one plainly named getTitle, used consistently across fragments.

Right now PeopleListingPagerFragment overrides getTitle3, which returns MenuManager's tab title for pageType. It calls the same method twice when it reports a screen view, once for sendScreenViewReport2 and once for logFirebaseEvent, with the selected category's name as the second label. Other fragments follow the same pattern: AgendaDetailFragment, the sponsor pager, PhotoListingPagerFragment, ExhibitorFragment, ExhibitorPagerFragment and AgendaPagerFragment. Some of them also use it for header binding or empty states. The odd suffix is the only problem. The behaviour is fine.

I'm renaming the override to getTitle and updating every caller, not adding a delegating alias, because an alias would leave two names for one thing. Since these are @Override methods, the declaration in BaseFragment or BaseContentFragment probably has to be renamed at the same time. Any other subclasses or callers need a look, or compilation breaks. Nothing should change at runtime. The screen-view calls still index categoryAdapter.getCategories() without a bounds check, as the comment says. A check that the project compiles and that the reported screen names are unchanged is enough.